A battery-saver mode stores its sound setting as a bare 0, 1 or 2, and the mode edit screen, the mode summary screen and the update screen each compare against those literal numbers. Nothing in the code says which number means silent, vibrate or normal ringing. The meaning should be readable wherever the value is set or checked. It should match the phone's own ringer modes, and behaviour should stay exactly as it is.

In this activity the silent toggle is switched on when `getMuteVibr()` is 0 and the vibrate toggle when it is 1. On save, silent together with vibrate stores 1, silent alone stores 0, vibrate alone stores 1, and neither stores 2. The update screen already compares the live ringer mode against `AudioManager` ringer modes, but it still tests the stored value as 0, 1 and 2. The numbers line up with `RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. Nothing says so, though, so anyone reading or adding a case has to know that by heart.

I am using the platform constants directly rather than defining my own names on the mode class. The value is probably handed to the system as a ringer mode when the mode is active, so tying it to `AudioManager` keeps one source of meaning. Because the constants equal the old literals, stored data and behaviour do not change. Any other stored value still leaves both toggles off here and leaves the update screen texts at their defaults. The same substitution belongs in the update screen and the mode info screen. The code that stores the value and applies it to the system still needs a look for any leftover literals. A test should pin down each toggle combination against the stored value, in particular that silent plus vibrate saves as vibrate, and that loading each value sets the toggles back the same way.